The tower classes are hard to read and maintain because the shared timing and stat fields, and two overridden methods, have names that do not match what they hold or do. In the cannon tower, a field called "range" holds shot damage, "damageBonus" holds the attack animation's duration, "offset" holds a pixel radius, and "getRangeRadius" actually picks the idle animation. Anyone tuning reloads, damage or tick-speed scaling is misled. All towers should use names that describe their real meaning, and gameplay behaviour must stay exactly the same.

Reading the cannon tower as it stands, the fields it inherits from the Tower4 base are misnamed throughout. `prepare` assigns `damages[upgradeLevel]` to `range`. It assigns the reload ticks, scaled by `tickRate`, to `spriteFrame`, and it assigns an entry of `lingerTicks` to `offset`. `lingerTicks` itself is computed as `radii[i] * TileMap.tileWidth / 10`, which is a radius in pixels, not a tick count. `damageBonus` is initialised from `idleSprite.getTotalTime(attackFrames[0])`, so it is the attack animation's duration. That is why it is subtracted from the reload when firing, and why it scales `moveSpeed` in the lead prediction.

`lastTick` counts down to the next allowed shot. `nextTick` throttles target scanning and is reset to 150 after each scan. The method `getRangeRadius` resets `idleTimer` and returns an idle animation id. `setLevel(int tickPercent)` changes `tickRate` and rescales the reload period and attack time. None of these names says what the code does.

The cause is naming only; the logic is sound for this purpose. So the fix is a pure rename to meaningful names: `shotDamage`, `reloadPeriod`, `ringRadius`, `attackTime`, `fireTimer`, `scanTimer`, `idleAnimation` and `setTickRate`. The local table `lingerTicks` becomes `pixelRadii`, which matches what Tower2 already calls the equivalent table. I considered adding comments next to the old names instead. That would leave every call site still reading "range = damages[...]", so I prefer the rename. I also considered keeping `setLevel` as a forwarding alias. Callers probably dispatch through the base type, though, and leaving two names would keep the confusion alive, so I won't.

Because the fields and the overridable methods live in Tower4, the rename cannot stop at this class. Every subclass that overrides `prepare`, `update`, `getRangeRadius` or `setLevel` must move together, or the overrides silently stop overriding. Tower2, Tower3 and the missile-style tower all touch the same fields, and any code that calls `setLevel` on towers to change game speed also needs to switch to the new name. I still need to check Tower4 itself and its callers for stray references. While in those files, I'll rename a few neighbouring names whose meaning is also off, such as Tower2's `lockedAngle`, where the new name should say what the value actually holds.

The edge cases are about preserving behaviour exactly. `setTickRate` must keep its asymmetric conditions: it rescales only when the new percent is greater than the current `tickRate`, or resets when it equals 100. Other values must remain ignored. The attack-time initialisation still happens only when the value is 0. The firing branches still compute `reloadPeriod >> 1` for the flying case and the full period otherwise. The recovery step still advances the sprite by `0L - fireTimer`. I'll keep the arithmetic and ordering untouched and change names only.

For tests, the main guarantee is that the whole project compiles. Beyond that, tower behaviour should be identical before and after. A cannon at each upgrade level should fire at the same intervals, deal the same damage and draw the same ring radius. Switching the tick rate up, and back to 100, should produce the same reload and attack durations. A test that overrides detection catches any subclass still defining a method under an old name. Calling the idle-animation method must still reset `idleTimer` within the configured min/max bounds.